The pay screen has fallen out of step with the shared dialog and adapter classes it uses. Those classes now expose one common set of method names, and the other screens are being moved onto it. Examples are the cancel-confirm dialog's title, button texts and listeners, the discount-code dialog's input and error display, and the discount list adapter's data setter. The pay screen still calls the older per-screen names. It should use the shared names while behaving exactly as before.

In `showCancelConfirm`, the pay screen builds a `ConfirmDialog` and configures it through `setup`, `setContinueText`, `setCancelOrderText`, `setContinueListener` and `setCancelOrderListener`. The discount flow calls `discountDialog.getInputCode()` when it checks a code and `discountDialog.showError(...)` when a check fails. The discount callbacks refresh the list through `discountAdapter.setData(discountList)`. These names were specific to this screen. Other callers of `ConfirmDialog`, such as the upload screen, are moving to `setCancelText`/`setSubmitText` and `setCancelListener`/`setSubmitListener`. That leaves the pay screen as an outlier that will stop compiling once the dialog settles on one vocabulary.

I am mapping each call onto its generic counterpart without changing what the user sees. The title call becomes `setTitleRes(this, R.string.cancelPay, 0)` with the same arguments. The "continue paying" text and the listener that only dismisses the dialog go on the cancel slot. The "cancel order" text and its listener go on the submit slot. I check that mapping most carefully, because swapping the two slots would put the cancel-order action on the wrong button. The discount calls become `getInput()`, `showTip(...)` and `setDiscounts(...)`, and every call keeps the same argument it had before.

I considered keeping the old names as thin aliases inside the dialog and adapter classes. I decided against it, because aliases would leave two vocabularies on the shared classes and the other screens are already dropping theirs. Renaming at the call sites is the smaller and clearer change. The condition around each failure message stays as it is. A success still dismisses the dialog, a failed check shows `discount_check_fail`, and a server message, when one is present, is still preferred over the generic text.

I should still check that `showTip` shows an error as prominently as `showError` did, and that `getInput()` returns the same string. A test should pin down the following. Tapping "continue paying" only dismisses the confirm dialog. Tapping "cancel order" runs the cancellation path. A rejected code shows either the server message or the fallback string. Adding a discount still refreshes the adapter's list.